The served native ad class carries the unclear name NativeAd2. The cache map that holds ads is called `listeners`, and other names in this area read just as badly. The code is hard to follow as a result. The ad classes and their fields should have names that say what they hold. Behaviour must not change.

Right now JyFeedWrapper stores a NativeAd2 as its delegate. Its constructor takes a second argument named adId, which is only the slot id that HostAdResultListener passes in as params.slotId. The constructor ignores it. The name NativeAd2 says nothing about the class. It is the ad built from the server's AdData, and the cache map that holds these ads is misleadingly called `listeners`. I am renaming NativeAd2 to ServedNativeAd across the whole project. That touches the class itself, AdCallbackSink and AdDispatcher, DownloadItem, NativeAdLoader, AdCacheManager (whose map becomes cachedAds), AdPluginRegistry and HostAdResultListener. I am also renaming the constructor parameter to slotId. I could drop the unused parameter altogether, but that would change every call site, so I keep it.

In setVideoOption I inline the temporary VideoOptionWrapper, which has the same effect. No logic should change. A test should check three things. First, a feed built from raw AdData still wraps it. Second, an existing ServedNativeAd is passed through unchanged. Third, setVideoOption still reaches the delegate. Any reflective or string references to the old class name still need a look.